The Czech national ID checksum check wrongly rejects valid numbers. Nine-digit numbers, which have no check digit, are marked as failing. So are ten-digit numbers whose first nine digits leave remainder 10 modulo 11 and that end in 0. These should be reported correctly, because otherwise genuine IDs are missed.

Right now validateChecksum strips punctuation and whitespace, parses the result as a long, and returns TRUE only when the whole number is divisible by 11. That matches the usual rule for ten-digit Czech numbers, but it misses two cases. First, nine-digit numbers carry no check digit, so divisibility says nothing about them, and most get FALSE. Second, when the first nine digits mod 11 give 10, the check digit is written as 0, and the full number then fails the plain mod-11 test.

I'll test the cleaned text length before the arithmetic and return NONE for nine digits, since there is nothing to verify. For the other case I'll also accept idNumber / 10 % 11 == 10 with a last digit of 0. Tests should cover a nine-digit input returning NONE, a remainder-10 number ending in 0 returning TRUE, the same prefix with another last digit returning FALSE, and non-numeric input still returning ERROR.